Partition-helper setup is duplicated across the record dump task generators. The snapshot generator builds its own Oracle or MySQL partition helper from the server mode. The shared base generator creates a fresh helper every time a table needs runtime partition metadata. The choice of helper should live in one place and be reused, so the generators stay consistent and don't allocate throwaway helpers on every lookup.

Right now SnapshotRecordDumpTaskGenerator keeps a private AbstractPartitionHelper field and picks OraclePartitionHelper or MySqlPartitionHelper in its constructor based on serverMode.isOracleMode(). Separately, AbstractRecordDumpTaskGenerator builds a new helper inline, keyed on its oracleMode flag, whenever queryTableEntryInfoFromDdl reports that runtime partition metadata is required. That is two copies of the same decision. The base one also allocates a new helper per table.

I'll hoist a protected final partitionHelper into AbstractRecordDumpTaskGenerator and build it once in its constructor from oracleMode and dumpParameter.getConnectionKey(). The partition-metadata branch then reuses that field. In the snapshot generator I drop the field, its construction and the three helper imports. I'm assuming its existing uses resolve to the inherited field, which needs confirming: SnapshotRecordDumpTaskGenerator extends RecordDumpTaskGenerator, and I still need to check that this class sits under AbstractRecordDumpTaskGenerator. It is also worth checking that oracleMode agrees with the serverMode the snapshot generator used, and that it is already set when the base constructor runs. If not, the wrong helper would be built. Alongside this, AbstractSchemaDumpTask stops assigning serverMode from the parameter in its constructor. That field's source needs a look. A test should pin down that Oracle-mode and MySQL-mode parameters yield the matching helper type, and that partition queries for snapshot dumps behave as before.